The thumbnail download class is still called ThumbnailDownloadTask2. The "2" suffix no longer tells readers anything and makes call sites harder to read. The class should carry the plain name ThumbnailDownloadTask everywhere it is used, with behaviour left unchanged.

Today ThumbnailLoader builds a ThumbnailDownloadTask2 in both loadThumbnail and loadThumbnailWithDetail. Both pass the file, the handler, SMALL_THUMBNAIL and false, then set the weak image references. The class itself, its two constructors and its file all use the suffixed name. CloudDiskSync creates one per file with isAuto true. ShareOperateUtil uses the share constructor twice to call downloadBitmap. The suffix is unclear and probably left over, so I am renaming the class rather than adding a second class or a subclass alias, which would keep two names alive.

The class declaration, both constructors and the file move together. Every call site must switch in the same change or the build breaks. That covers the two in ThumbnailLoader, the one in CloudDiskSync and the two in ShareOperateUtil. I still need a search for any other references, such as imports, logs or reflection, that I have not checked. Arguments and behaviour stay identical. So the test here is mainly that it compiles, plus the existing thumbnail-loading checks still passing. No new assertions are needed beyond making sure nothing still refers to the old name.